When Android re-creates SlideFragment after process death or a configuration change, it uses the no-argument constructor, so mContext stays null. The adapter, dialogs and DataUtil calls then crash. A restored fragment should work just like one built with a context.

SlideFragment keeps its context in mContext, and only the constructor that takes a Context sets it. The adapter, the dialogs and the DataUtil calls all use it without checking. The system restores fragments through the no-arg constructor, so after state restoration mContext is null and the first use of it throws. The same gap exists in AboutFragment and HomeFragment, and I'm fixing them the same way.

The smallest fix is to fill mContext from getActivity() at the top of onCreateView when it is null. The fragment is attached by then, so the activity is available. The null check keeps a context that was passed in explicitly. Removing the Context constructor would be cleaner, but it would touch every call site, so I'm leaving that for now. The constructor's doc comment needs updating to describe this fallback. A test should re-create the hosting activity, for example with "don't keep activities" turned on, and check that the slide list and its dialogs still work.